The screen tests fake how the app really starts. To sign in, they open an unrelated screen such as TestDeviceRecordsActivity or DeviceAddActivity. Then they attach a MainViewModel to it and call connectMqtt by hand. This means the tests never check that the real main screen, opened from the launcher, connects and logs in to the user's host. The server-settings test also never checks that saving the settings restarts the app. I want these tests to go through the real entry point, so that a broken startup or a broken restart makes them fail.

In the server-settings test, after the new URI and user name are saved, the test disconnects the main server. It then opens TestDeviceRecordsActivity just to own a MainViewModel and calls connectMqtt itself. That shows the view model can connect, but it skips two things: what the settings screen starts next, and whether the main screen connects on its own. deviceAutomationAndHostRecords gets its host through signedInHost(TestDeviceRecordsActivity::class.java), so it depends on the same faked sign-in.

I'm changing signedInHost in WebTestSupport to take no screen type. It starts the app through launch(), casts the result to MainActivity, and waits for the host login and the stored devices. Here I switch to signedInHost().first. Only the id is used by this test, and the screens that still need their own activity, such as QR scan, can open it themselves. For the settings test, I take the intent from nextStarted(screen) and assert that its component equals the component of getLaunchIntentForPackage. That pins down that saving sends the user back through the launcher. An alternative would be to check for MainActivity directly, but comparing with the launch intent stays correct if the launcher activity ever changes. I still call disconnectMainServer first, so the assertion on mainService's serverIp proves that the new launch reconnected and did not reuse the old connection.

The imports change to match: MainActivity, launch and nextStarted are added. Show and Intent may still be used elsewhere in this file, so they need a check before I remove anything. The wait on connectionState being CONNECTED now depends on MainActivity calling connectMqtt during its own startup, which is exactly the behaviour this test should pin down. The other web tests also move to signedInHost(). The automation test now reaches the editor by tapping AutoFragment's add button and an automation's row, instead of opening AutoAddActivity directly.